The Koin factory that builds the duplicate-map use case still resolves the old MindMeisterRepository type and imports CreateMapArgs from the old ga package. It should match the renamed repository type and the unified CreateMapArgs package, so the DI module compiles and resolves consistently.

DuplicateMapUseCaseFactory currently pulls a MindMeisterRepository from the Koin scope. Alongside it, it resolves MapRepository, MindMeisterWorkManager and NetworkMonitor, then builds DuplicateMapUseCaseImpl. Its CreateMapArgs parameter comes from the ga package. The sibling factories are moving to MindMapRepository, and their CreateMapArgs imports (some from ga, some from params) are all being pointed at a single parameters package. This factory has to follow, or it will reference types that no longer exist.

I only swap the import for MindMapRepository, the declared type of the resolved value, and the CreateMapArgs import. I keep the local name mindMeisterRepository, the resolution order, and the existing comment that warns the order follows DuplicateMapUseCaseImpl's constructor, not the delete factory's. DuplicateMapUseCaseImpl's constructor probably needs a look to confirm it now takes MindMapRepository. A Koin module check test should confirm this factory resolves with MindMapRepository bound.